The tickets test suite checks only that two attachments exist after picking a file for a new ticket. It never confirms that the picked file shows up under its own name. The check that an expired session sends the user back to login is locked inside a single ticket test, so new suites for reports and releases cannot reuse it and would have to copy the setup. The ticket test should verify the attached file's name. The expired-session setup and the back-at-login assertions should be usable from other test classes, so every screen is held to the same behaviour.

Right now the attachment part of the create-ticket test casts `attachmentRv` to a RecyclerView and asserts only that the adapter count is 2. That would still pass if the picker added a blank or wrongly labelled row. I want to fetch the list with the shared `rows(create, R.id.attachmentRv)` helper, keep the count check, and read the `file_name` TextView of the view holder at position 1, expecting "receipt.txt". Position 1 is an assumption on my part: the row at position 0 is presumably the add/placeholder entry or an earlier attachment, and the chosen file comes after it. I still need to look at the adapter to confirm that ordering. `rows` probably also measures and lays out the list, which matters here, because `findViewHolderForAdapterPosition` returns null when no layout pass has run.

`anExpiredSessionOnTicketsReturnsToLogin` does everything in one body today. It builds MainActivity, waits for `news_rv` to get an adapter, and overwrites the stored token with "expired". It then opens the menu item, waits for the activity to finish, and asserts three things: the toast text, that the token is cleared, and that LoginActivity is the next started activity. The reports tests, and probably the release tests, need the same "session goes bad after Main loads" setup and the same checks for their own screens. Copying those lines into each class would let them drift apart.

So I'll split the test into two static, package-visible helpers. `mainWithExpiredSession` returns the activity with the token already spoiled. `assertBackAtLogin(main)` holds the three assertions. Each test keeps its own menu choice and its own wait for `isFinishing`, because those steps differ per screen. I'm making the helpers static so other classes can import them statically, the same way they already do with `choose` and `rows`. The caller still has to call `loggedIn` first, because the helper assumes a valid token is present while Main loads.

Since I'm adding an `Intent` import, I'll also replace the fully qualified `android.content.Intent` in `next` with the short name. The tickets test should still pass with unchanged behaviour, and the new file-name check should fail if the attachment row loses its label.